The settings screen code is very hard to follow. Every preference click handler and its listener class has a meaningless numbered or mangled name, so nobody can tell which method handles "share", "backup", "clear data" or the work, rest and ready time dialogs without tracing each listener by hand. The time callbacks take one-letter parameters. Please give all of these descriptive names that say what each one does, so the screen can be maintained safely. Behaviour must not change: same preferences, same dialogs, same stored values and same click return values.

Right now onCreate in PreferenceF wires each preference key to a listener class: PreferenceFClickListener0 through PreferenceFClickListener21, plus a few classes whose names look like _$$Lambda$PreferenceF$ followed by a random suffix. Each of those classes only forwards to a fragment method with a name like _lambda$onCreate$4$PreferenceF or _lambda$null$12$PreferenceF. The numbers carry no meaning. To learn that prefUnits goes through listener 4 into a method that opens DialogUnits, which then calls back into _lambda$null$3$PreferenceF to refresh the summary, I have to open three files. That is the whole problem. The logic is fine, but nobody can read or change it with confidence.

My plan is a pure rename. Every handler gets a name from the action it serves: onShareClick, onProClick, onInfoClick, onUnitsClick and onUnitsChanged, onRestorePurchaseClick, onBackupClick, onSoundsClick, onWorkTimeClick and onWorkTimeSet, the matching rest and ready pairs, onRateAppClick, onOtherAppsClick, onClearDataClick with onClearCancelClick and onClearDeleteClick, onPolicyClick, onWebClick and onFeedbackClick. Each listener class takes a matching name, for example PreferenceFBackupClickListener or PreferenceFWorkTimeResultListener. In the three time callbacks I rename the parameters t and d to time and isSetAll, because d is the flag written to the "…All" key in the "myprefs" file. While I am in the file I also return the inflated view directly from onCreateView. That changes nothing.

The code invites another approach: drop the forwarding classes and pass method references or lambdas straight to setOnPreferenceClickListener. That would be shorter. It would also change how the project is built, and I would need to check its language level before relying on it. It would turn a mechanical, easy-to-review rename into a structural change. So I keep one small forwarding class per handler and only fix the names. Folding them in can come later.

The risk is miswiring. With twenty-odd near-identical classes, a rename can leave a listener pointing at the wrong handler, or two keys sharing one. The old files do not map cleanly onto the new roles, so I should check each class body, not trust a file's history. For example, the old PreferenceFClickListener0 served share but the new web listener must call onWebClick. The static cancel handler stays static and keeps its INSTANCE field. The delete handler still takes the fragment. The return values must survive exactly: policy, web and feedback return true, and the rest return false. The time limits stay as they are: 10..600 for work, 0..100 for rest and 0..30 for ready. The summaries keep Locale.US formatting.

Other files must change with this one. That means every listener class, the three time result listeners, the units result listener and the two clear-data dialog listeners. The handlers are package-private, so callers are probably limited to this package. Still, I should search the whole project for any leftover reference to the old _lambda$ names or the numbered class names, including any ProGuard or keep rules, before removing the old classes.

A test should pin the wiring down. For each preference key it should fire a click and check that the expected handler runs and returns the expected boolean. It should also check that a time callback writes the value as a string to default preferences and writes the flag to "myprefs", and that it sets the summary in the form "N sec". Confirming that the units dialog callback still refreshes the prefUnits summary would cover the one indirect path.